The test helpers that create and delete accounts call the app's services through methods whose names say nothing true about what they do. Sign-up is spelled confirmPhone, then submitPayment, and deleting an account is spelled hasPendingOrder. Anyone reading AccountScreensTest, or the other screen tests that build accounts the same way, cannot tell what state a test sets up. The service methods now carry names that match their behaviour, so the tests need to call those names. The calls' arguments and their order stay as they are.

In AccountScreensTest, makeAccount and the recovery test make an account by loading an OTP with loadProfile. They then call PhoneVerifyApi.confirmPhone with the otpId, reference and code "123456", and then PaymentApi2.submitPayment with the otpId, phone, password and an empty string. The recovery test next calls CartStatusApi.hasPendingOrder to delete the account. Its comment says "made and then deleted through the app's own services (as sign-up and the profile's delete do)", so the old names contradict the comment. The service interfaces now expose verifySignUpOtp, signUp and deleteAccount, so these call sites have to follow.

I only rename the method calls. I keep the interface types PhoneVerifyApi, PaymentApi2 and CartStatusApi, and I keep the argument lists as they are. The interface names are still odd, but they are looked up through AppGraph.get, and renaming them would touch the Koin bindings and more files. That can be a separate step. The arguments stay the same, so each test does exactly what it did before. Nothing about the OTP code, the phone numbers or the passwords changes.

The same sign-up sequence is copied into AddressScreensTest, LeasingScreensTest and HomeScreensTest, so those get the same renames. Other renamed calls in those files and in SpeedScreensTest move with it, for example createShipment, createClaim, getClaimIssue, getCodProviderList, getProductDetail, listUserAddresses and addDefaultAddress. No new test is needed, because the existing tests already pin the behaviour. They should compile and pass unchanged, with sign-in after deletion still landing on the recovery path.